The startup interactor that backs the splash screen calls RxJava through short, unclear names: a single-letter mapping operator, a one-letter factory for building a Single, an unclear subscriber type `p`, and a one-letter emitter call. It also imports `SettingsRepository` from a package the rest of the app is moving away from. This makes the class hard to read and probably keeps it from building against the standard RxJava 2 API and the current settings type. It should use the normal, readable RxJava calls and the current settings repository. Its behaviour should stay exactly as it is.

Right now `StartupInteractor` chains `.d(new Function() {...})` onto `systemRepository.getSettings()` and `systemRepository.checkVersion("3.3.31")`. It builds `isVersionAllowed` and `isPolicyAccepted` with `Single.a(new p() {...})`, overriding `a(SingleEmitter)` and finishing with `it.a(true)`. From how they are used, these are the standard operators under unclear names. `.d` takes a `Function` and turns one value into another, so it is `map`. `Single.a` with an emitter callback is `Single.create` taking a `SingleOnSubscribe`. The callback method is `subscribe`, and `it.a(true)` is `onSuccess(true)`. Other interactors such as `ProfileInteractor2` and `MainScreenInteractor` use `map`, `create`, `fromCallable`, `error` and `onSuccess` in the same places, so the same names belong here. The `SettingsRepository` import also points at `core.service`, while `MainScreenInteractor` now takes `com.telvovik.ipivi.service2.SettingsRepository` for its settings keeper. I should point this class at the `service2` type too.

I am keeping this to renames and the import. I am not touching logic. The mapping functions, the `setCurrency`, `setDeadlineTime(null)` and `isSubscribed` calls, and the hard-coded version literal all stay exactly as they are. Replacing `Single.create` with something like `fromCallable` would be tidier. But the other interactors still use `create` with an emitter, and switching would change how errors thrown inside the callback surface. That is out of scope.

I still need to check that the `service2.SettingsRepository` returned by `getSettingsKeeper()` really exposes `updateSettings`, `setCurrency`, `isSubscribed`, `getRegion` and `setDeadlineTime`. I also need to check that any DI module building `StartupInteractor` passes that type. A test should pin down a few things. `getSettings` stores the model and emits true. `isVersionAllowed` and `isPolicyAccepted` emit true and write the given version through `setCurrency`. `isPolicyAccepted` clears the deadline. `checkVersion` is still called with "3.3.31".